The delete-account event wiring in the chat screen events provider puts every reaction in an anonymous lambda inside each stream's onEach. That makes the handlers hard to name, test or reuse, and crash traces point at nameless lambdas. Each of the ten event reactions should become its own named unit that the provider plugs into the stream. Behaviour must not change: the same interactor calls with the same arguments, the same scenario filters, and still the presenter captured when the streams are built, not whatever data holds later.

Right now the provider builds an array of flows. Each one filters chatEvents to a single event type, keeps only events that arrive while data.currentScenario is ChatContextData.ScenarioType.DeleteAccount, and then calls chatDeleteAccountInteractor from an inline lambda in onEach. Some of these calls take storedChatPresenterArg: onCodeTyped, onReSendPhoneCode, onDeleteAccountContinue, onPhoneChosen, onMailChosen and onInputContinueButtonClick. Only onCodeTyped and onReSendPhoneCode also get data. The others get just the event: onDeleteAccountCancel, onProlongationSubscription, onProlongationSupport and onDeleteAccountSuccess.

The trouble is not wrong behaviour. It is that the logic sits in ten nameless closures. They can't be tested one at a time apart from the whole flow, and their shape differs from place to place. Some are one-liners and some are wrapped in braces, with one comment inside a lambda. I want each reaction to be a small named object with a fixed set of inputs, so it is plain what each event depends on.

I'll give onEach a handler instance for each event: CodeTypedEventHandler, ReSendPhoneCodeEventHandler, DeleteAccountContinueEventHandler, DeleteAccountCancelEventHandler, DeleteAccountPhoneChosenHandler, DeleteAccountMailChosenHandler, ProlongationSubscriptionEventHandler, DeleteAccountProlongationSupportEventHandler, InputContinueButtonClickEventHandler and DeleteAccountSuccessEventHandler. Each gets only what its lambda used. The presenter argument goes only where it was used, and data goes only to the code-typed and re-send handlers. Each also gets `this`, so it can probably reach the interactor through the provider and I don't have to pass the interactor around separately. I still need to check that these types exist, or to define them next to the provider. Each one must be a suspend function type that accepts its event type, so onEach takes it directly. Another way would be to keep the lambdas and call private methods on the provider. That cleans things up less, though: the inline lambdas stay, and the dependencies stay implicit. I'm leaving the filter calls as they are, because the scenario check is the same for every stream and isn't part of any one reaction.

The subtle part is the presenter capture. The existing comment says the handlers use storedChatPresenterArg as captured at build time, not data.storedChatPresenter. So if data later gets a different presenter, these flows still call the interactor with the old one. Passing storedChatPresenterArg into each handler's constructor keeps that. The handler must store the value it receives and must not read data.storedChatPresenter when it runs. The code-typed and re-send handlers hold data, so reading data.storedChatPresenter there would be easy to do by accident and would quietly change behaviour. I'll move the comment so it sits above the first handler construction, since there is no longer a lambda body to hold it.

Some things must stay exactly as they are: the order of the array entries, each event type being routed to the same interactor method, and the arguments passed to it. Ordering within a stream is unaffected, because onEach still runs the handler for every emitted event before passing it on. The Russian comments marking where deletion starts, where it is cancelled, where the phone choice comes back and where deletion succeeds stay where they are.

For tests, I'd emit each event type while the scenario is DeleteAccount and check that the matching interactor method is called once, with the expected presenter, data and event. Then I'd emit the same events under another scenario and check that nothing is called. I'd also pin the capture behaviour down: build the flows, give data a different presenter, emit CodeTyped and ReSendPhoneCode, and check that the interactor still gets the originally captured presenter. Finally, I'd unit-test each handler alone by invoking it with an event and checking that it delegates correctly, since that is the point of pulling them out.